The live-match widget code that fills in team scores is hard to read. In the live and result layouts, for both team A and team B, the score string is split into pieces held in variables called `support` and `temp`. These names say nothing about what the pieces are: the innings segments split on "&", and the score and overs split on spaces. The bitmap-loading path also has a throwaway local. I want these blocks to read clearly so the next person can follow the score parsing. Nothing the widget displays should change.

The score-binding code handles a team's score string the same way in four places: team A and team B, in the live layout and in the result layout. If the string contains "&", it is split on "&" into a list named `support`. The first element, defaulting to an empty string and trimmed, is split on spaces into `temp`. The first and last pieces of `temp` go into the score and over text views. The last segment after the first, if there is one, fills the super-over score and over views. Without "&", the whole string is split on spaces into another `temp`, and the same first/last rule applies. In the result layout the "&" branch also dims the score text to `white_50pc` and hides the over view.

Nothing here is broken. The problem is that `support` and `temp` hide the intent. A reader has to trace the splits to learn that one is a list of innings segments and the other is a score-and-overs pair. The comment above the team A live block already describes the string in those terms. I'll rename `support` to `innings` and both `temp` variables to `scoreAndOvers`. That way the code matches the comment's vocabulary without anyone re-deriving it.

I considered pulling the repeated block into a helper that takes the view ids, since the same shape shows up four times. I'm holding off. The result-layout copies add styling steps in the middle of the sequence, and the team A and team B copies use different id sets. A helper would need several parameters or a flag, and that makes this more than a readability pass. Keeping it to renames means nothing about ordering or side effects can shift.

In the bitmap loader, the `BitmapDrawable` branch stores `drawable.bitmap` in a local `b`, passes it to `setData`, then returns `drawable.bitmap`. I'll pass `drawable.bitmap` straight to `setData` and drop `b`. The property read is the same either way, so `setData` still receives the loaded bitmap. The null and non-bitmap branches still return null without calling it, as the comment above says.

The edge cases I must not disturb all live in the split expressions, which stay as they are. With more than one "&", `innings.drop(1).lastOrNull()` still shows only the last segment. A value with no space still puts the whole string into both the score and over fields, because `firstOrNull` and `lastOrNull` of a one-element list return the same element. If the first segment is missing, the empty-string fallback still holds. In the two-innings case the names are not quite precise: the "&" segments after the first feed the super-over fields. I'll accept `innings` as the closest plain word for "&"-separated segments.

Because these are pure renames inside local scopes, the main check is that every use of each old name is replaced in the same block. I also need to confirm the new names don't shadow anything in the enclosing function. Kotlin would reject a leftover reference, so a compile confirms the rename is complete. If tests exist for the score parsing, they should cover a plain "180/4 20.0" value, a value with one "&", a value with two "&", and a value with no space. They should assert exactly which strings reach the score, over and super-over views, plus the dimming and hiding in the result layout. Those assertions should pass unchanged before and after.